On the quiz list screens, tapping a quiz when the interstitial ad fails to show leaves the user stuck on the list. Pressing back opens home but leaves the list behind on the back stack. The banner ad is also never released. The quiz should still open, back should leave the screen, and the banner should be cleaned up.

In common_error_main, onAdFailedToShowFullScreenContent only logs. The ad has already been handed to show(), so nothing moves on and the tap goes nowhere. The interstitialAd reference also stays set, so later taps probably hit the same broken ad. The fix is to mirror the no-ad path in the failure callback: null interstitialAd, then start common_error_quiz. I could retry show() instead, but the user asked for a quiz, not an ad, so I open the quiz directly. selectedIndex is static and set before the ad logic, so the quiz still gets the right position.

onBackPressed starts home without finish(), so the list stacks up on repeated trips. Adding finish() fixes that, and the Javadoc has to say so. I am also adding onDestroy to call bannerAd.destroy() before super, which is probably safe because the banner is created in onCreate. Articles, modals, conjunctions, narration and voice_change need the same three changes. A test should check that a failed show opens the quiz once and that back ends this activity.